The login screen can crash in two ways. If the server sends back a response that isn't the expected list of key/value maps (malformed JSON, or an empty body that parses to nothing), the app crashes instead of telling the user. Later screens in the login flow also close the login screen by reaching back to it. If it has already been destroyed, that crashes too. Login should fail gracefully with a clear message, and leaving the flow should not depend on the login screen still being alive.

Right now the response handler in LoginActivity passes content straight to gson.fromJson with a List<Map<String, String>> TypeToken and then iterates the result. A JsonParseException from a non-JSON body propagates and crashes. A body that Gson turns into null hits a NullPointerException in the for loop. I'll catch JsonParseException around the parse, treat that case the same as a null result, and show a "登录失败" dialog via MyInfoDialog, matching the existing "该用户尚未注册" path, then return. Catching only the Gson exception rather than everything keeps unrelated bugs visible.

The second problem is the static instance field. It keeps pointing at a destroyed activity, and CheckLoginActivity and PersonalInformationActivity call LoginActivity.instance.finish() unconditionally. I'll add onDestroy to clear instance, but only when it still equals this, so a newer LoginActivity isn't wiped. Both callers then need a null check. The progress dialog should be dismissed there as well so the window doesn't leak. CheckLoginActivity.instance has the same pattern in PersonalInformationActivity and probably deserves a look too. Tests should feed malformed JSON, an empty body, and a valid list, and check that each produces the dialog or the map. They should also finish the flow after LoginActivity is destroyed.